When the Bluetooth link drops or a connection attempt fails on the input screen, the menu dialog is dismissed, so the user is left with no prompt and no obvious way to reconnect. A failed or dropped connection should bring up the dialog that offers reconnecting.

In the state observer, ConnectFailure and the other drop-handling branch (the one just after ConnectSuccess) both reset the header timer text to a zero speed via Strings.speed_format, stop timerViewModel, and call menuDialog.dismissSafely(). Dismissing is what strands the user. The intent is to offer a reconnect, and menuDialog is already the ConfirmDialog used for that, so I'll call menuDialog.show() in both branches instead of dismissSafely(). That is simpler than adding a new dialog or a snackbar. On ConnectFailure a loading indicator from the connect attempt is probably still up, so I'll call hideLoading() first so it doesn't sit over the dialog. If the dialog is already showing, calling show() again should be harmless, but that is worth checking.

The test should simulate the read thread closing the stream by calling ClassicBluetoothManager.getInstance().disconnect(). It should then read the menuDialog lazy delegate by reflection and wait until it is initialized and isShowing.